The game-session stop-info flow is inconsistent. The session file model uses snake_case property names, unlike the rest of the Kotlin code. The repository method that sends stop info is not part of a repository interface. The root activity calls it under a different name. The feedback request is built with names that do not match the request type.

Stop info should be reachable through a proper feedback repository contract, so the activity can send it and analytics can record the server's country, session end status, session length and time to start.

GameSessionFile is a Moshi data class. Each field already carries an explicit @Json(name = ...) annotation, but the Kotlin property names repeat the snake_case wire names: session_id, avg_network_bitrate, max_monitor_resolution, and so on. Because the annotations pin the JSON keys, I can rename every property to camelCase (sessionId, avgNetworkBitrate, maxMonitorResolution, etc.) without changing the file format that is read from disk. ping, wifi and errors are already fine as they are. Since generateAdapter = true, the generated adapter should pick up the new property names on its own. Any handwritten code that reads these fields has to follow the rename. The obvious caller is the repository's sendStopInfo, which passes them positionally into StopSessionInfoRequest and also copies several of them into analytics custom ints and floats.

In the same effort, I'm making sendStopInfo an override of a new FeedbackRepository interface and switching RootActivity to call sendStopInfo instead of getStopInfo. I'm also extending StopSessionInfoResponse and its adapter with time_session_length, time_to_start, country and session_end_status, which the analytics block reads. A test should round-trip a GameSessionFile JSON and confirm the snake_case keys still map onto the renamed properties. It should also confirm that customInt8 stays null when maxMonitorResolution is not a whole number.